An incoming IP call from someone who is not a friend shows the "非好友不能通话" toast, but the call screen keeps going with no friend loaded. It probably crashes or rings for nobody. The screen should close cleanly in that case. The proximity-sensor handling also mismanages the wake lock and can release one that is not held.

Right now, when the incoming branch of initDate gets null from apiClient.getFriend(id), it shows a toast and carries on. It sets asSender to false and returns to onCreate, which then calls initView and startRing. initView reads chatFriend, so this probably ends in a null dereference. I'll call finish() and return inside initDate, and also have onCreate return when chatFriend is null. An early return in initDate alone would still fall through to initView. VideoPhoneActivity has the same gap, where it even logs chatFriend.getNickName() right after the lookup, so it gets the same guard.

The wake lock has two problems. In the "hands moved" branch the condition is inverted: it releases only when !isHeld(), which is backwards. It should release only when the lock is held. In onDestroy, localWakeLock.release() is called whenever mManager is non-null. That can run on a lock that was never acquired, or one already released, and release() on an unheld lock probably throws. I'll guard it with isHeld(). Tests should cover three things: an incoming call with an unknown id finishes without crashing, moving the hand away releases a held lock, and destroying the screen without holding the lock does not throw.